The advanced custom field screens cannot get data through the field logic layer. The view model calls the logic class with a field id, object type, object id, organization id and project id, but the logic methods use other names and other parameter orders. They also forward values to the repository in the wrong positions, so the field id can land where the organization id belongs. Creating a value, loading recommended values and keyword search should each reach the backend with every id in its intended slot.

Today the logic class has three pass-through methods: getFieldCreateUrl, getCustomFieldValues and getCustomFieldValuesForObject. Each forwards its arguments in its own declared order. The repository implementation of getFieldCreateUrl expects orgId, projectId, objectId, fieldId, type. The logic method takes fieldType, objectType, objectId, projectId, organizationId and passes them straight through, so the field type arrives as the org id and the organization id arrives as the type. The other two methods probably have the same mismatch. Their parameters (parentTaskId, parentTypeId, taskId) do not describe an advanced field lookup at all. A comment even tells maintainers to keep the logic order when adding parameters, which only preserves the problem.

I'll name the methods after what the callers need and what the view model already calls: getAdvancedFieldCreateUrl, getRecommendAdvancedFieldValues and searchFieldValues. Each takes customFieldId, objectType, objectId, organizationId, projectId, and search also takes a keyword. Inside each method I reorder the arguments into the repository's organizationId, projectId, objectId, customFieldId, objectType order. I could instead reorder every caller to match the repository, but the view model already speaks in field-first terms. Keeping the mapping in one place per method is easier to check.

For nullability, objectId, organizationId and projectId are nullable on recommend and search, because an object may not exist yet or may sit outside a project. The keyword stays required. The repository's own getFieldCreateUrl now has to call the core API's create-URL endpoint with fieldId, type, objectId, orgId, projectId, and any other callers of the old logic names need updating. A test should mock the repository, call each logic method with distinct strings, and assert that each string lands in the right repository position and that nulls pass through unchanged.